The hreflang source quick filter reads its cached labels from the pages operations helper, but those labels are now kept with the pages-tab status column. The filter should take its labels from that same place, so it keeps working and stays consistent with the pages table.

Right now `getQuickFilterOperations` in `HreflangSourceOperations` takes its label array from `PagesOperations.getCachedStrings()`. It then builds the list of contains, not-contains, equals, not-equals, starts-with and ends-with operations. When that array is null, it calls `WebsiteAuditorStringKey.setCachedString("")`. The cached strings now belong to `StatusColumn` in the pages-tab details table, so the filter should read from there instead of going through `PagesOperations`. I'm only switching the source of the array, which needs an import of `StatusColumn`. The operation list and the null branch stay exactly as they are.

I still need to check three things. `StatusColumn.getCachedStrings()` must return a `String[]` and must give null in the same cases as before, or the fallback will fire at different times. Any other callers of `PagesOperations.getCachedStrings` probably need the same move. A test should cover both paths, null and non-null labels, and confirm the quick filter list keeps the same six operations in the same order.